On the My Orders screen, when the order list can't be fetched, the spinner keeps turning forever. A response with no body crashes the screen instead of showing the error text. When scrolling down for more orders, a failed request, an error answer or a page with no orders leaves the list stuck: no further page is ever requested, and the page counter has already moved past the lost page. The wanted outcome is that the spinner ends on failure, a missing body shows the error, and a page that doesn't arrive is requested again on the next scroll.

Right now the first-load callback does nothing in onFailure, so the progress bar stays visible. Both callbacks also read the error field with a non-null assertion on response.body(). In the lazy callback that is `response.body()!!.error`, and in the first load it is `response.body()?.error!!`, so a null body throws. In the lazy path the scroll listener sets loading = true and increments pageNumber before the request goes out. Only a successful page with orders clears loading. An error response, a null orders list or a network failure leaves loading true, so the scroll listener's `!loading` check blocks every later attempt. pageNumber also stays advanced, so even after a reset the app would skip the lost page.

My fix treats a missing body as an error by falling back to 1 with `?: 1` in both callbacks. In the lazy callback I clear loading at the top of onResponse so every answer releases the guard. On every path that brings no orders, and in onFailure, I step pageNumber back by one, so the next time the last item becomes visible the listener asks for the same page again. The other option would be to leave pageNumber alone and retry immediately from the callback. I'd rather not, because that could loop against a failing server; letting the user's next scroll drive the retry is gentler. The first-load onFailure only needs to hide progressBar.

A test should check two things: that a failed first load leaves progress_bar GONE, and that a null body shows error_tv. It should then create enough orders to need paging, fail page two once with an HTTP error and once with no reachable server, and scroll again afterwards. The adapter should then hold the second page, capped at totalOrders.